The delivery interval item's composable lambda still casts its third argument to the unclear `Listener3` type. Everywhere else that value is now treated as a Compose `MutableInteractionSource`. Calls into `DeliveryIntervalItemKt.itemContent` should use the same interaction-source type, so the build agrees across the app and the cast cannot fail at runtime.

In `ComposeContentLambda18`, case 15 passes `value2` to `DeliveryIntervalItemKt.itemContent` as `Listener3`. The same value is being retyped to `MutableInteractionSource` throughout the app: the checkbox restart lambda, the address input views, `PointerInputHandler2`, `ExpandableSheet`, `CartSummaryContent` and `AddressWidgetKt`. So `itemContent` probably now declares a `MutableInteractionSource` parameter. Keeping the old cast would either fail to compile against the new signature or, if `Listener3` stays around, risk a `ClassCastException` once the remembered source is a real interaction source.

The fix is to import `MutableInteractionSource` and change only that one cast. The other arguments, `ActionCallback4`, `DeliveryItemUiModel`, `ItemProvider`, `Composer` and `Integer`, keep their types. The other cases in this switch need a look for any remaining `Listener3` casts. `itemContent` itself still needs checking to confirm it takes the new type. A test should render a delivery interval item and confirm it composes and reacts to press interactions without a cast error.